The one-key phone binding flow in the start-game activity uses a bare 12301 as its request code. The value appears both where the bind call is issued and in the result/error handling branch. It should come from the shared request-code definition on BaseActivity, so the two places cannot drift apart and the meaning of the number is clear at a glance.

Today, when oneKeyBindRequestToken gets a status-200 response and shareLink is empty, it calls ApiRequests.bindCellphone with a hard-coded 12301. The error branch later matches "12300, 12301" to show a toast and dismiss the OneLogin auth activity. The number carries the routing meaning, and it is duplicated between the sender and the handler. Elsewhere it probably needs to match whatever BaseActivity expects. I'll reference BaseActivity.ONE_KEY_BIND_REQUEST in both the call and the when-branch, and update the comment above the shareLink check to name the constant instead of the literal. I still need to confirm that this constant exists on BaseActivity and equals 12301. If it does not, I'll define it there, since that is where other screens would look for it.

I'm leaving 12300 as a literal for now. Its branch comment says only 12300 leads on to phone binding, so it is a separate concern. Behaviour must stay identical: the same code reaches bindCellphone, and the same toast-and-dismiss path runs on error. A test should check that an error for the one-key bind request code still hits that branch.